HsAnalytics has numbered aliases, logEvent2, logEvent6 and logEvent7, that only forward to logEvent. Callers such as PdfViewerFragment mix these with logEvent, which makes analytics calls hard to read and search. Every event should be logged through plain logEvent, and the aliases should go away.

In PdfViewerFragment, sharing an attachment calls logEvent2 with the annotation, and the download task calls logEvent6 with the URL. In HsAnalytics, logEvent2, logEvent6 and logEvent7 are one-line forwarders to logEvent overloads with the same parameter lists. The comment above them says they exist only because some callers use those names. Renaming each call site to logEvent therefore resolves to the same overload and logs the same events with the same arguments. Once no caller is left, I can delete the aliases. Keeping them as deprecated shims would leave the naming confusion in place.

The other callers need the same rename. That covers the chat, contacts, search, mortgage calculator, listing detail and widget classes, plus any further ones a project-wide search turns up, because deleting the methods breaks every remaining reference at compile time. One edge case is overload resolution when null is passed. The six-argument call ends in a HomeAnnotation and carries nulls in its middle parameters, so I should confirm it still binds to the six-parameter logEvent. A clean compile is the main check. A test could also assert that the category, action and label reach queueEvent unchanged.